The test aLaunchCountOfTwoLetsTwoLaunchesThroughUntilTheResetWorkRuns is flaky. The app starts an hourly launch-count reset under the unique name "resetLaunchCount", and that reset runs once right away at startup. If it runs while the test is counting launches, the count is cleared too early and the third launch goes through when it should be blocked. The test should give the same result on every run.

Right now the test builds the service, saves a LaunchCount(2, 2, "Hour") profile and opens the game three times, expecting false, false, true. After that it enqueues a one-time ResetLaunchCountWorker and waits for it to finish. Meanwhile the periodic "resetLaunchCount" work that AppBlockerApp enqueues runs once at start, in the background, at no fixed time. If that run lands between the saves and opens, the counter resets and the expected pattern breaks. The fix is to let that startup run finish before the test touches any state. I'll move the workManager lookup up to the start of the test and use waitUntil on getWorkInfosForUniqueWork("resetLaunchCount"), taking single().

Checking state alone is not enough. Before the first run the work is ENQUEUED too, so a plain ENQUEUED check could pass before the run has happened. I'll also require that nextScheduleTimeMillis is more than 30 minutes ahead. That only holds once the work is scheduled for the next hour, which means the startup run is over. While the work is RUNNING, the next schedule time reads as never, so the state check is still needed to rule that out. I prefer this to cancelling the unique work, because cancelling would change the setup this test is meant to cover. The later one-time reset and its assertions stay as they are.